On the group overview, choosing a new time range only stores the key and reloads the widgets. Custom start and end dates from an earlier custom pick stay behind, so widgets can load with stale bounds. A range pick should behave exactly like the view model's own setTimeRange. Picking a preset range should clear the custom dates and reload. Picking "custom" should just record the choice.

Today GroupOverviewBody hands ViewModelOverview an inline lambda for range picks. It writes the key into viewModel.selectedTimeRangeKey and calls reloadAllWidgets, and that is all. The view model already has setTimeRange, which stores the key and, for any key other than "custom", clears the custom dates and reloads the widgets. Bypassing it means a switch from a custom range back to a preset can leave custom bounds set, and widget loaders that read time range bounds may pick them up. Rather than copying the clearing logic into the composable, I route the pick through a bound reference to setTimeRange. That reference is FilterTimeRangeHandler with variant 0, the same style of callable object used for other screens' view model actions. I wrap it in remember(viewModel) so it is created once per view model and not on every recomposition. The lambda passed down simply invokes it. The KDoc above GroupOverviewBody also needs to say that a range pick goes to setTimeRange.

One behaviour shifts on purpose. Picking "custom" no longer reloads straight away, because setTimeRange only reloads for other keys. The reload probably comes once the custom dates are set, but that path still needs a look. A test should pin down three things. A preset pick after a custom range clears the custom dates and reloads once. A "custom" pick stores the key without clearing or reloading. Retry still calls reloadAllWidgets.